The hotel reviews test that switches the review gate is unreliable. It looks up the gate selector's list once, right after the sheet is reported open, so if the list isn't there yet the wait can never succeed. It also never checks that the selector offers the other gates. The test should reliably wait for the "RoomDirect" row, confirm "HotelPartner" is listed too, and pick the row.

Today the test reads the `gatesList` RecyclerView from `hotel.getRootView()` once and stores it in `gates`. The await lambda then polls that fixed reference. If the modal bottom sheet's list isn't attached when that single lookup runs, `gates` stays null and the await just times out. The search also starts from the hotel view's root rather than the activity. I want the lookup repeated on every poll. I'll also search from `screen().requireActivity()` so it covers whatever window content the activity holds. The row itself is the parent of the view found by `HotelResults.withText`. A small private helper that returns the row, or null when either the list or the text is missing, keeps the await, the assertion and the click all using the same null-safe path. The click then no longer depends on a separately repeated cast.

The test should also show that the selector lists more than the gate being chosen. So after "RoomDirect" appears, I assert that "HotelPartner" is present before clicking. Everything after the click stays the same: the sheet closes, "Pavel" replaces "Anna", the gate label reads "RoomDirect", and a `/review/hotel` request is made.